The dependency definition classes, such as the one building DeviceSession, name their invoke parameters `$receiver` and `it`. These names say nothing about the objects they hold and are awkward in Java. Rename them to descriptive names across all definitions so the wiring is easier to read. Behaviour stays the same.

Today each definition's invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with Intrinsics.checkNotNullParameter and builds its object from `$receiver.get(...)` calls. The names are unclear. A `$` identifier is legal in Java but reads poorly. `it` tells the reader nothing about the parameters object. I will rename them to `scope` and `parameters`. That matches their types and makes the long get chains in classes like SessionController and PwaPaymentPresenter easier to scan.

I keep the string literals "$receiver" and "it" in the null checks unchanged. They only become part of the message text when a null reaches a check, and any code or tests that expect that wording should keep seeing it. Renaming the parameters has no effect on callers in Java, because they pass arguments by position. The same mechanical rename applies to every sibling definition class. A test should confirm that each definition still resolves the same dependencies in the same constructor order.